Under the SQL layer, a SELECT with a WHERE on the REST driver is not handed to the reader, even though the reader can apply simple conditions itself. When the driver supports remote querying and the condition is one the reader understands, the filter should be pushed down. Otherwise the engine keeps evaluating it.

Right now AbstractRestSession overrides only openQueryCursor. It builds the reader from the query and the config, and it ignores both modifiedSince and skipWhere. The SQL layer probably asks the session, through canPushDownFilter, whether a WHERE may be handed down, and the session answers with whatever Connection2 returns by default. So RestFilter's evaluation is never used on the SQL path. I'll override canPushDownFilter so it returns true only under two conditions. The environment, cast to RestAdapterFactory, must report supportsRemoteQuery, and RestFilter.canBuild must accept the expression. A condition with functions or references the reader can't evaluate then stays with the engine.

canBuild walks the expression with no row bound. That means visitColumn in RestFilter has to tolerate a null row and yield null instead of indexing into it. The reader test should move to SqlSession.executeQuery. It should check that a SELECT with a simple WHERE returns exactly the matching rows. A WHERE the reader can't build should still come back correct, because the engine evaluates it instead.